The report format classes (CsvFormat, PdfFormat, ReportExportFormat and the rest) are imported from different packages in different places, `reportformat` here and `formats` elsewhere. They should all come from one consistent package so the report screens build against the same types and stay easy to maintain.

This file handles opening or sharing a generated report. It uses caseId 0 to open the report in a viewer and shares it for any other value. It currently imports the seven format types from a top-level `reportformat` package. Another report file pulls the same names from `formats`. The format classes are probably being consolidated under `app.report.format`, so every consumer has to point at that package. Otherwise these imports stop resolving, or two sets of look-alike types end up mixed. If that happens, the `instanceof` checks that pick a MIME type would silently fail to match a format built from the other package.

Only the imports change here. The logic stays as it is, and since these are fully qualified single-type imports, nothing else in the body needs renaming. Elsewhere, `ReportGenerateSuccessEvent` now reads `reportExportFormat` instead of `format`. I still need to check whether this file touches that field. A build, plus a check that each format still maps to its expected MIME type, should confirm it.